The create-task form has no test for the case where the task time is left unset. A user who fills in the name and description and picks an executor, but chooses no time, should be told "请选择任务时间" when tapping "发起". The form should stay open, and this behaviour should be pinned by a test.

CreateTaskJobTest already covers sending a task whose executor was unticked again. Those tests fill et_task_name and et_detail_desc, then pick 李明 in OfficerSelectionActivity. The picked result is fed back through receiveResult, and the form shows "1人". Nothing yet checks what "发起" does when every field is filled except the task time. That validation path is the one a user is most likely to hit, because the time picker is easy to skip. I want a regression guard against the form sending an undated task.

I'll copy the executor-selection setup from the neighbouring test so that the time is the only thing missing. Then I tap "发起". The test asserts that the latest toast reads "请选择任务时间" and that form.isFinishing() is false, which means nothing was sent. I still need to check that the form's validation really produces that exact toast text, and that it checks the time only after name, description and executor pass. If the order differs, an earlier message would win and the test would fail.